Empty and "no data" states are built through several different frame-activity helpers: empty view, footer view, notice footer and empty footer. Screens therefore look and behave inconsistently. All of them should use one shared no-data view so every list and feed shows the same empty state.

In TopicTopLoadCallback, a successful load applies the header through controller.applyTopicTopBean and then caches it with putTopicTopCache. On failure, and only when feedAdapter holds no items, it shows frameActivity.getEmptyView(). Other callbacks call getFooterView, and some also call getNoticeFooterView or getEmptyFooterView. I'm collapsing these into getGenericNoDataView, which takes a message string. Here there is no message, so I pass an empty string. The controller's header method is also being renamed to applyTopBean, so this call has to follow.

The size-zero guard stays as it is, so a loaded list keeps showing after a failed header load. The cache call also stays after apply. I still need to confirm that getGenericNoDataView returns a view that showEmpty can accept. The footer callbacks remove their footer by calling getGenericNoDataView("-"), so that only works if the method returns a shared instance; this needs a look. A test should pin down two things. On failure with an empty feed, the empty view appears. On failure with a non-empty feed, it does not appear.